In the clan members panel, the fixed captions (trophies, donations, war, wins, the league text) and the edit, send-mail and leave-clan buttons take their text from TextManager entries. They are built and refreshed through the same calls used for ordinary literal strings. So they probably do not pick up the localized text resource properly, especially when labels are refreshed. Captions backed by text-manager entries should be created and updated through the text-resource handling, consistent with the other panels. Refreshing should show the current wording, and the leave button should show the leader or member variant as appropriate.

Right now `initInfoLabels` builds the trophy, donation, war and wins captions with `WidgetFactory.createStyledTextLabel`. It builds the league caption with `WidgetFactory.createStyledLabel`. All of these take a TextManager constant directly. The value labels next to them (`trophyValue`, `donationValue`, `winsValue`) are also made with `createStyledLabel`, but they start from an empty string and are filled in later. `refreshLabels` calls `setText` on `editButton`, `mailButton` and `leaveButton`. It picks `LEAVE_CLAN_LEADER` or `LEAVE_CLAN` depending on `gameSession.isClanLeader()`.

The problem is that text coming from TextManager is treated exactly like any string literal. Those entries are probably localized resources, not plain strings, so they need a creation path that treats them as such. The same conversion is going through other screens: upgrade slots, troop cards, the building panel, the training tutorial step, the builder purchase dialog and the clan castle panel. Each of those moves its TextManager-backed labels onto the asset-aware factory variants. This panel should follow the same pattern so the behaviour is uniform.

My approach is to swap each TextManager-fed call for its asset-aware counterpart and keep the variant pairing intact. `createStyledTextLabel` becomes `createStyledTextLabelFromAsset`. The league caption, which used the plain `createStyledLabel`, becomes `createStyledLabelFromAsset` rather than being promoted to the text-label kind. That way its style and right alignment stay as they are. Positions, sizes, scales, fonts and the `setAlignment` calls stay identical, so the layout must not shift.

I could instead convert the TextManager values to strings at each call site and keep the old factory methods. That would scatter the conversion and lose whatever the asset path does beyond producing a string. It would also diverge from how the rest of the code base is being moved. I considered converting everything in this method, but the empty-string value labels are genuinely dynamic and carry no resource. They stay on `createStyledLabel`.

For the buttons, `setText` is the generic path. Since the argument is now a text-manager entry, I use `setLabelText` so the button's inner label is updated through the resource-aware route. The leader/member branch stays exactly as it is. Only the call changes. `visitMenu.setVisitText(TextManager.VISIT)` is not touched here, though it probably deserves a look to see whether it needs the same treatment. Elsewhere, `ClanMailRow` moves its time string to `fillNameBuffer`. Any other panels still passing TextManager entries to the plain methods will need converting in the same sweep, and I still need to search for remaining callers.

A test should pin down a few things. After `initInfoLabels`, each caption displays the expected TextManager text with its original alignment and font scale. The value labels start empty. After `refreshLabels`, the edit and mail buttons show `EDIT_CLAN` and `SEND_MAIL`. The leave button shows `LEAVE_CLAN_LEADER` when `isClanLeader()` is true and `LEAVE_CLAN` otherwise. It is also worth checking that calling `refreshLabels` after a language change updates the button captions rather than leaving stale text.